The animation helpers in app.anim, starting with the replace-animation listener, call Kotlin runtime support through an unclear `a0` package: single-letter helpers such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what they check. This Java code should instead use the standard Kotlin library types and the documented method names, so it builds against the real Kotlin runtime and readers can see what each call does. Behaviour must stay exactly as it is today, including the null checks, the visibility swap and the scale animation.

Today the listener imports `Unit`, `Function0` and `Intrinsics` from `a0`, `a0.r.b` and `a0.r.c`. Every callback (`onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationCancel`) calls `Intrinsics.f` on its animator. The code that builds the scale animator calls `Intrinsics.e` on `callback`, `target` and `property`, then `Intrinsics.d` on the result of `ObjectAnimator.ofFloat`. The names are unclear, but the usage makes their roles plain: `f` is the parameter-not-null check for overridden callbacks, `e` is the not-null parameter check, and `d` checks an expression value. The work is to move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to call `checkParameterIsNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in place of those three. The argument strings such as "animator" and "callback" stay the same, so any null-failure message keeps naming the same parameter.

I am keeping this a one-to-one rename and leaving the logic alone. The checks stay, even where `@NonNull` already documents the contract, because dropping them would change what happens when a null arrives. The animation behaviour stays as it is: the hidden view goes `INVISIBLE` at the end, and scale X runs from 0 to 1 over 200 ms.

The same move has to happen across the project, or the two namespaces will be mixed. `CountdownAction`, `LoadingHolder`, the sheet animation listener, `ReconnectClick`, `CallbackAdapter` and the billing service all use these types. The renames there go further: `b()` and `h()` become `invoke()`, `Unit.a` becomes `Unit.INSTANCE`, and `a0.r.c.k` becomes `Lambda`. Any other class under `a0` still needs a look. The Kotlin stdlib must also be a real dependency. A test should check that each public entry point still throws on a null argument. It should also pin the listener's end state: the hidden view is `INVISIBLE` and the scale animator has a 200 ms duration.